The push tests sometimes tap the wrong notification. The test helper treats the final entry of the notification manager's list as the most recent notification, but that list comes in no set order. When several notifications are showing, the test can open an older one and then fail for no real reason. Tapping should always open the notification that was posted last.

Right now `tap` receives every notification from `shadowOf(manager).getAllNotifications()` and takes `shown.get(shown.size() - 1)` on the assumption that the last entry is the newest. That list has no set order, so once several notifications are showing, "last" can point at an older one. The launcher then starts from the wrong saved intent and the assertions in the test fail. I don't want to sort the list, because nothing in the notifications reliably records which was posted first. The app hands out notification ids from a running counter, `MyApplication.notificationId`. If that counter is incremented after each post, which I'm inferring and should confirm, the newest notification has id `notificationId - 1`, and I can get it directly with `getNotification`.

`tap` still receives the `shown` list, but the list no longer decides which notification gets tapped. There's an edge case where notifications post under another tag or skip the counter, and lookup by id alone would then miss them. That needs a check. The helper in `PushRulesTest` uses the same "last of the list" pattern and needs the same fix. A test should post two pushes in a row and confirm that tapping opens the second push's intent.